The abstract size-changing operation on ImageBase is named drawPixels, though it actually rescales an image to a new width and height. SvgImage, GifImage and RasterImage all implement it under that misleading name, and RasterImage even uses x, y, color as its parameter names. The operation should carry a name that says it resizes, consistently across the hierarchy and its documentation.

ImageBase declares an abstract drawPixels(width, height, mode), and its resize path calls drawPixels(width, height, 7) between beginUpdate and endUpdate. In SvgImage the override stores the new width and height, resizes the inner image, and scales the page to match. GifImage forwards the same three arguments to every GifFrame block. RasterImage throws UnimplementedException and names its parameters x, y, color. That name and signature suggest pixel drawing, which is misleading. I am renaming the abstract method to resize in ImageBase and in every override, rather than adding a resize wrapper around drawPixels, because a second entry point would keep the confusing name in the API.

In SvgImage the class header, the width field comment and the getImage Javadoc all refer to drawPixels, so they need updating too. I also rename pixelFormat to mode to match the base declaration. Other subclasses and callers that are not covered here still need a look, because any remaining drawPixels override will stop compiling. A test should check that resizing an SvgImage updates getWidth and getHeight and resizes its inner image.